The bounds type is being renamed across the codebase: `com.luciad.shape.Bounds` becomes `com.luciad.shape.ILcdBounds`. The DTED tile factory in `com.luciad.format.raster` still imports and declares the old name, so it will not compile once the old type is gone. It should use the new name and keep its behaviour unchanged.

`DtedTileFactory` reads the tile header and stores `header.getBounds()` in a local typed as `Bounds`. It then uses that value's `getWidth()` and `getHeight()` to compute the pixel density as width times height over the area of the model bounds. The type is moving to `ILcdBounds` across the project. The DTED raster source, the multivalued painter, the S-57 selection index, the SHP encoder and the database model are all switching at the same time, so `getBounds()` probably returns `ILcdBounds` now. Here that means only the import and the single local declaration change. No cast or adapter is needed, because the local uses nothing except the width and height accessors.

There is no new edge case. The pixel-size arithmetic, the underborder value and the tile creation all stay as they are. I still need to check that `header.getBounds()` really returns `ILcdBounds` in the header class. A compile plus the existing DTED decoding tests, which check that the tile bounds and pixel size come out the same, should be enough.